The Session class is hard to read because its public fields have names that do not match what they hold or how its own methods describe them. The token list is called "deflated", the memoization switch is "failed", the per-position result cache is "tokens", the running flag is "founded", and the final result is "item". Anyone reading the parser code is misled about what each field means. Please give these fields, and the constructor's flag parameter, names that match the existing accessor methods, without changing how the session behaves.

Right now Session keeps five public fields whose names clash with the methods around them. getItems, getItemCount and getItem all read a list called deflated. setResult and getResult write and read a field called item. isRunning and setRunning use a boolean called founded. putParser, getParser and hasParser switch on a boolean called failed and keep their per-position map in a field called tokens. The constructor takes the token list plus a boolean named failed. That boolean only decides whether results are cached at all: when it is false, putParser does nothing, getParser returns null and hasParser returns false.

So the trouble is only naming, but it is misleading rather than just vague. A flag called failed that turns caching on is easy to misread as an error state. A field called tokens that actually holds cached parse results, while the real tokens sit in deflated, invites mistakes. I plan to rename deflated to items, failed to memo, tokens to results, founded to running and item to result, and to rename the constructor parameter to memo. The names items, running and result follow the accessors that already use them.

I could also make the fields private and rely on the accessors, since they cover every field. But the fields are public today, and other code may read them directly. Changing their visibility would widen the change and risk breaking callers. So I leave visibility alone and change only the names. Nearby code already carries the same kind of cleanup: Handler and Delegate parameters become scope and target, and AbstractParser parameters become optional and ordered. AbstractParser also calls setResult and then setRunning(true) on the session, so the names of the session's state should line up with those calls.

Behavior must stay exactly as it is. The cache key is still SyntaxException.toInteger(index, '\u0000'), and putParser still creates the inner map the first time a position is seen. setRunning keeps its one-way rule: it only sets running when it is given true and running is still false, so a later call with false does not clear it. getItems still returns a fresh ParserList copy. Because the fields are public, I still need to search the project for any direct access to deflated, failed, tokens, founded or item on a Session and update those uses. A field read on a different class that happens to share one of those names must not be touched.

Tests should confirm that nothing changed. With memo off, putParser stores nothing, getParser gives null and hasParser gives false. With memo on, a stored selector comes back for the same index and parser. After setRunning(true), isRunning stays true even if setRunning(false) is called next. getItemCount matches the constructor list, and changing the list from getItems does not change the session.